Several screens each build the same top bar on their own: a title plus a "Назад" back arrow that calls onBack. The copies have drifted apart. Some titles are limited to one line and some are not. Some use titleMedium and some use the default style. Every screen with a back arrow should show one consistent, one-line, titleMedium bar, defined in one place.

WriteReviewScreen builds its bar inline. It passes TopBar a Text("Отзыв") in titleMedium, with no line limit, and an IconButton holding the auto-mirrored ArrowBack icon with the content description "Назад". AdminOrdersScreen, ProductDetailScreen, FaqScreen and TripDetailScreen carry near-identical copies, and OrderDetailScreen already keeps a private BackTopBar with exactly the shape I want. So I'll make that helper public in app.ui.components, next to TopBar, and delete the private copy rather than write yet another variant. The helper takes a plain String title and onBack. That fits every caller, since each title is a fixed string or a nullable value with a fallback.

This changes behaviour on purpose. "Отзыв" and "Управление заказами" gain maxLines = 1. FAQ and trip titles switch from the default text style to titleMedium. The trip title can be long, so clipping it to one line is the intended result. After the swap, each screen drops imports it no longer uses, such as ArrowBack, and Icon, IconButton and Text where nothing else needs them. In this file, Icons stays for Close and Text stays for the body. A screenshot test per screen should pin down a single-line titleMedium title and an arrow that fires onBack.